The live status overlay picks its portrait or landscape style through a context-based orientation check with a null fallback, while the other live overlays (play error, network stuck) are moving to a shared screen-orientation utility. All live overlays should decide orientation the same way, so their styles stay consistent.

Right now `LiveCommonStatusView`, after loading its background image, calls `updateStyle(context?.isPortrait() ?: true)`. It relies on the `isPortrait` extension from basemodule and falls back to the vertical style when context is null. A View's context is probably never null in practice, so that fallback is likely dead weight. The sibling views `LivePlayErrorView` and `LiveNetworkStuckView` are switching to blankj's `ScreenUtils.isPortrait()`, so I am making the same swap here to keep one source of truth. `ScreenUtils` is already a dependency, since `ColorUtils` from the same library is used nearby. I am swapping the call rather than keeping the extension with its fallback, so that all three views read orientation identically.

The import of `com.mobile.basemodule.utils.isPortrait` goes away and `com.blankj.utilcode.util.ScreenUtils` comes in. `updateStyle` itself keeps its `Boolean` parameter. Whether other callers of the old extension remain still needs a check. A test should check that portrait and landscape configurations select the vertical and horizontal styles respectively.